The group list adapter does not build. Its three ButterKnife @BindView annotations have no view ids. Its imports point at a text utility class, a color utility class and a drawable utility class that this module no longer resolves. It also calls a loading-spinner helper by a name that AppUtils does not offer. The adapter should compile again and bind the group parent, folder name and thumbnail views. Its behaviour should stay as it is: the same text colors, the same placeholder and error images on the thumbnail, and the same rule for hiding the new-content badge. Sibling adapters are being brought back to a buildable state at the same time.

The view holder in GroupAdapter declares groupParent, txtFolderName and ivThumb with a bare @BindView. ButterKnife needs an id there, so this cannot compile. The generated GroupViewHolder_ViewBinding already looks up R.id.groupParent, R.id.group_folder_name_info and R.id.folder_view for those three fields. I will put exactly those ids on the annotations so the holder and its binding agree. The overlay adapter is getting the same treatment.

In the bind code, the unselected folder name gets its text color from ColorUtils.getColorCompat. The thumbnail's error image comes from DrawableUtils.getDrawableCompat. The badge check compares StringUtils.now() with the expiration date. All three come from library packages that no longer resolve. The gallery adapter already moves to app.media.VideoFileUtils for getColorCompat, and the overlay adapter imports app.media.BitmapUtils. So I will use VideoFileUtils.getColorCompat for the font color and BitmapUtils.getDrawableCompat for the logo fallback. It is odd for a color helper to live in a video utility class, but it is the one the sibling code uses. Adding yet another helper would only spread the duplication further.

For the time check, System.currentTimeMillis() is the plain equivalent of a "now" in milliseconds compared against Date.getTime(), so I will drop the StringUtils dependency entirely. The badge logic itself stays the same. It hides when the date is null, the date has passed, the notification was seen, or the amount is 0. The null check still short-circuits before getTime() is called.

The placeholder call becomes AppUtils.createLoadingSpinner. I should confirm that this is the method name AppUtils actually exposes and that it still returns a Drawable that Glide's placeholder accepts.

For tests, a view-holder test should confirm that the binding finds all three ids. Badge visibility should be checked at a past date, a future date, a null date and an amount of zero.